The fragments call the loading and toast helpers by unclear numbered names: showLoading2, hideLoading2, showToast2. Readers can't tell what they do. Every call site should use descriptive names for showing and hiding the loading dialog and for showing a short toast, with no change in behaviour.

Across the BaseMvpFragment subclasses, including the address book, mall cart, riding home and the order lists, the spinner and toast calls go through showLoading2, hideLoading2 and showToast2. The "2" suffix says nothing about what each call does, and it invites mixing them up with other helpers, such as the direct ToastUtils.showLong calls in the agriculture order list. In AddressBookFragment, deleteAddress shows the spinner. showAddressResult and onSuccess2 hide it and toast the message. I want these call sites to read as showLoadingDialog, hideLoadingDialog and showShortToast.

This only renames calls. The order of events in showAddressResult stays the same: hide first, then toast, then the list update. So pendingDelete handling and the position bounds check are not touched. I'll leave onSuccess2 itself alone because it is a view callback, not one of these helpers. The base class probably needs the new names defined. I still need to check that every other subclass and activity caller is updated, since further files change as well. A test should confirm that deleting an address still shows and then dismisses the dialog, and toasts the server message.